Permission names, format scopes and code purposes are written as bare string literals across the group screens and view models, such as "ANNOUNCEMENTS_MANAGE", "WORKING" and "ASSIGNMENT_LINK". A typo compiles quietly and silently hides a button or sends a bad request. The compiler should catch misspelled server enum values instead.

Right now the overview header shows the announcement button only when `card.access.has("ANNOUNCEMENTS_MANAGE")` is true and `card.status == "PUBLISHED"`. The permission is a raw string, so if it is misspelled or the server renames it, the button just disappears with no compile error. The same pattern shows up in the working screen's `scope = "WORKING"` and in the view model's `createCode(purpose = "ASSIGNMENT_LINK")`. I want typed constants in the network DTO package, GroupPermission, FormatKind and CodePurpose, and every call site should reference them. That means `AccessDto.has`, the `FormatEventsTab` scope parameter and `createCode` probably need to take the new types, and the constants have to serialize to the same wire strings as before.

I'm leaving the `"PUBLISHED"` status comparison alone in this pass. The comment about archived groups still applies: no announcement buttons appear without the published status, even for a holder of the permission. A test should check that each constant maps to its exact server string. It should also check that an archived card with the permission still hides the announcement button.